The composition code for the settings sheet stores its column alignment and its node setters (measure policy, locals, compound hash, modifier) in locals typed as a generic compose lambda. The rows for quality and episodes do the same with the setter returned when policy and locals are applied. That type says nothing about what each value is, so a wrong value can be passed to the updaters without the compiler noticing, and readers have to guess each value's role. Each of these locals should carry a type that names its role. The sheet's behaviour must stay exactly as it is.

In `invoke`, the sheet reads `changedArg` as an int and sets up a column. Before anything else it takes an alignment from `ComposeLambda.defaultAlignment` into a local typed `ComposeLambda`. When the column node is created or reused, it pulls four setters from `NodeSetters` (`setMeasurePolicy`, `setLocals`, `setHash`, `setModifier`) into locals of that same type. It passes them to `Updaters.set` or, for the hash, to `CompositionHelpers.updateCompoundHash`. The quality row, the quality label, the episodes row and the episodes label each call `NodeUpdates.setPolicyAndLocals` and keep the returned hash setter in a `ComposeLambda` too.

The root problem is that one catch-all type covers values with very different roles. An alignment and a node setter look the same to the compiler here. Nothing stops someone from passing the alignment where a setter is expected, or the other way round. Anyone reading the code has to trace each value back to its source to see what it does. I want each local declared with a type that names its role: `NodeSetter` for the setters, and `VerticalAlignment` for the column alignment.

For the alignment I also switch the source from `ComposeLambda.defaultAlignment` to `Alignments.TOP`, so the value matches the new declared type. This is only a fix if the old default was top alignment. It probably is, but I need to check where `alignment` is used further down in `invoke` and what the old default resolved to. If they differ, the sheet's layout shifts, and that is not acceptable here. The alternative is to keep the old field and cast it to the narrower type. That hides the mismatch rather than removing it, so I prefer naming the intended alignment directly.

Retyping the locals only compiles if the other code agrees. `NodeSetters.setMeasurePolicy`, `setLocals`, `setHash` and `setModifier` need to be declared as `NodeSetter`. `NodeUpdates.setPolicyAndLocals` has to return `NodeSetter`. `Updaters.set` and the last parameter of `CompositionHelpers.updateCompoundHash` have to accept it. Those declarations live in other files that are changing alongside this one, and I still need to confirm each signature. Shared marker types are also gaining interfaces in the same effort (`EmptyMarker` now implements several more). I should check that nothing in this sheet relied on the older, looser hierarchy.

I'm deliberately leaving the control flow alone. The skip check still runs the body only when the masked change bits do not equal 16 or the composer is not skipping, and otherwise it uses `skipToGroupEnd`. The compound hash is still written only when `inserting` is true or the remembered value differs from the new hash. The node is still created on insert or reused via `useNode` otherwise. Retyping a local must not touch any of these branches. I'm also not switching the row-level `setPolicyAndLocals` calls over to the direct `NodeSetters` fields. That would be a separate refactor with its own risk.

The tests should confirm that behaviour is unchanged rather than check the types, since the compiler now checks those. On first composition the column and both rows should be inserted with their measure policy, locals, hash and modifier applied. On a recomposition with identical inputs, the compound hash setter should not run again. With the masked bits at 16 and a skipping composer, the group should be skipped cleanly. A layout check should pin the column's vertical placement so that a change in the alignment value would be caught.